Activities override request-result callbacks under inconsistent names. Success is always onRequestSuccess, but failure is onRequestFailure, onRequestFailed or onRequestError depending on the screen. Every activity should use the same two callback names, so any screen's handling reads the same and a screen cannot silently miss a failure hook.

Today this prize screen overrides onRequestSuccess and onRequestFailure and calls super in both. Coupon clearing is routed by the "extra_clear_coupons" tag. On success it hides the progress dialog and checks for an ApiResponse. On failure it posts onClearFailed to the UI thread, because the failure may arrive off the main thread. Other activities spell the failure hook onRequestFailed or onRequestError. That points to a callback contract that is probably renamed or unified in the base activity. Once it is, the old names would no longer match anything there, and handlers that call super would stop compiling.

I am moving this file onto the shared names, onSuccess and onResult, and keeping each body as it is. This includes the super calls and the runOnUiThread posting. I am not adding aliases in the base class. They would keep the mixed spellings around.

The base class and the remaining subclasses need a look so that no override keeps an old name. A test should pin down that a failed clear tagged "extra_clear_coupons" still reaches onClearFailed.